The blind-date room screen is out of step with the shared room code that the other room screens already follow. The base room fragment, the seat layout and the floating-room controller have moved on. The blind-date screen still overrides hooks the base no longer declares, binds its seats the old way, and hands the floating room its room state. Other rooms now hand over a gift sequence instead. The screen should build again and bind its seats from the room model. When minimized, it should give the floating room the same continuation data the other rooms give, so the floating room picks up where the full screen stopped.

Today, when the user minimizes the room, BlindDateFragment calls FloatRoomController.showFloatRoom with the room id, roomInfo, the message list, the chat sequence and `roomStateHolder.state.get()` as the last argument. The FM and order rooms are moving from their own leftovers (`roomSignal.pushReceiver.getCachedMessages()`, `roomState.floatInfo.get()`) to `roomGiftSeq`. So the controller's last parameter is now a gift sequence that the base fragment tracks, not a per-room state object. I'll pass `roomGiftSeq` here too. That keeps the floating room fed the same way for every room type, instead of each fragment inventing its own payload. The surrounding logic stays as it is: the `null != roomInfo` check still skips the floating room, and the `finish()` guard against a destroyed or finishing activity is untouched.

Seat binding follows the same shift. The FM room moves from `bindSeatLayout(..., seatType, ...)` to `bindData(..., roomModel, ...)`. Here the seat manager layout is set up through `setup(...)` with `roomType`. I'll call `bindSeatManager` and pass `roomModel` in that slot, which probably gives the layout the full room model instead of a bare type. Every other argument keeps its place and value: the MatchUserCallback, the view lifecycle owner, MicRoomManager, the content layout, the wheat button, the bottom buttons, roomId, userId, the `getGender() == 1` flag and `RoomUserStatus.INSTANCE.getRoleType()`. The callback bodies, which show the user pop window and play the blind-date animation, stay the same.

Several methods are annotated `@Override` for hooks the base class probably no longer declares: `tryEnterRoom`, `onRetry`, `getBgmView`, `refreshRoomInfo`, `getSeatView` and `isDatingMode`. With the annotation they fail to compile, so I'll drop it and keep the bodies. The other room fragments do the same for their own hooks. I could delete the methods outright, but some are still used locally; `onRetry` calls `tryEnterRoom`, for example. Whether the base still reaches `refreshRoomInfo`, `getSeatView` and `isDatingMode` some other way needs a look. If nothing calls them, the first-refresh seat setup in `refreshRoomInfo` and the `datingMode` flag go quiet. I'd rather find that out now than ship a screen that silently stops refreshing seats.

Beyond this file, the controller, seat layout and base fragment are the moving parts. `roomGiftSeq` must be a field the base fragment exposes to subclasses. `bindSeatManager` must accept a room model where `roomType` went before. The remaining seat layout implementations and fragments need checking for leftover calls to the old names.

A test should pin down that minimizing with a non-null roomInfo passes the current `roomGiftSeq` and chat sequence to showFloatRoom. It should check that a null roomInfo skips the floating room but still finishes a live activity. It should also check that the seat manager is bound once, with `roomModel`, the gender flag and the role type captured when the view is created.